The live Weex page fragment still extends the old binding/view-model fragment base, while other screens are being consolidated onto the shared common base fragment. It should extend the common base so that lifecycle, binding and view-model handling match the rest of the app.

LiveWXPageFragment currently inherits from BindingViewModelFragment, parameterised with SingleFrameBaseBinding and LiveWXPageViewModel, and overrides getLayoutId to return fragment_live_wx_page. The need is to move it onto com.common.base.BaseFragment, which probably takes the same two type parameters, so that the whole app shares one base class. The simplest route is to swap the import and the superclass while keeping the generic arguments. Writing a new base here, or keeping a bridge through the old one, would just preserve the duplication.

I still need to check that BaseFragment declares getLayoutId with the same signature, and that any other hooks the fragment overrides, and the observe extension it uses, still line up. Hilt's AndroidEntryPoint should be unaffected as long as BaseFragment is a regular Fragment. A quick test should open the page and confirm that the layout inflates, the view model is injected, and the share dialog flow still works.